A few spots in SubFragment have redundant, noisy code that makes them harder to read: a field gets a value that is overwritten at once, a temporary exists only to be returned, and a string is split twice. This should be tidied up with no change in behaviour.

In shouldInterceptRequest, subhttpurl is set to an empty string and then immediately set to the lowercased URL, so the first assignment does nothing. The hasFilter boolean is used once, so the ADFilterTool.hasAdImage call can go straight into the if. In the hasAd branch, a WebResourceResponse is built into a local only to be returned on the next line, so it can be returned directly. The image branch with its InputStream and try block stays as it is, and so does the final super call.

StringSplit splits str by fuhao twice, once into substr to size partameter and again into strs for the loop. Both splits give the same result, so I size partameter from strs and drop substr. Reassigning the partameter parameter still has no effect for the caller, and I leave that alone because this work is cleanup only. A test should confirm that ad URLs still get an empty response and that list still receives every split piece in order.